In the check_TPIN_NEW_MOB response handling of BillerPaymentFragment, the parsed JSON objects are named jsonObj1 and jsonObj2. These names do not say what each object holds, so the customer-number check is harder to read and review. Give them names that describe their content, with no change in behaviour.

When the check_TPIN_NEW_MOB response arrives, the code parses responseValue into jsonObj1 and takes its userConfigurationDTO object as jsonObj2. It then compares that object's bankCustomerNumber with customerNumber and, for an APGVB userType, calls submitAmount. The numbered names hide which object is the whole response and which is the user configuration. I will rename them responseJson and userConfiguration. That matches the descriptive renames going into the related billing and complaint fragments, such as billList and billerNameLayout.

This is a rename only. The parsing calls, the strict getJSONObject on userConfigurationDTO, the lenient optString, the equalsIgnoreCase comparison and the branches stay exactly as they are, so a JSONException still goes to the surrounding catch. I need to check that both variables are local to this try block and are not used further down the handler under the old names. No new test is needed. Any existing behaviour check of the TPIN flow should pass unchanged.